On the ID verification screen, a failed photo upload leaves the loading dialog spinning forever. A failed submit still tells the rider "提交成功！". A failure should close the dialog and show the real reason, so riders aren't stuck or misled.

Today, tapping next shows LoadingDialog and calls uploadFile for the front image. The success callback of that upload starts the back upload, and after that network() submits. Only network()'s callbacks ever call LoadingDialog.unShow(). The upload onFailure path only toasts the error and logs it, so the dialog stays up with nothing left to dismiss it. Separately, network()'s error callback toasts a hard-coded "提交成功！" and ignores the msg it receives.

The fix has two parts. The dismiss goes into the upload onFailure, before the toast, so either upload failing ends the flow cleanly. The error callback should show msg instead of the success text. It still finishes the activity; I'm keeping that as it is. I'll also update the comment about who dismisses the dialog.

Tests should pin down three things. First, the dialog is gone after a failed upload and the error toast appears. Second, a failed submit toasts the server message. Third, the happy path still ends with "提交成功！" and the dialog hidden.